The goal progress bar and the "goal reached" message still read theme values through the old getter-style accessors, and they use a color helper held on a utility object. The rest of the UI is moving to the property-style theme API. These screens should use that API too, so the old accessors can be retired and the code reads consistently. Nothing the user sees should change.

Right now GoalProgressBar works out its default trackColor by asking ColorUtils.isDarkColor whether the fill color is dark. It then picks either surfaceForDarkContent or surfaceForLightContent from AppTheme.getColorScheme(). The caption style for the bar's text comes from AppTheme.getTypography(), and so does the style of the "You reached your goal today" text in StreaksReached. Elsewhere the theme exposes colorScheme and typography as properties. The Colors class now declares surfaceForDarkContent and surfaceForLightContent directly, so I can read them from AppTheme.colorScheme. The helper I'm switching to is a top-level isDarkColor in app.common.util rather than the one on ColorUtils, so the import changes with it.

I'm keeping this a straight API migration rather than reworking how the track color is chosen. The dark/light branch and the fill-color input stay as they are. The one thing to confirm is that the top-level isDarkColor uses the same threshold as ColorUtils.isDarkColor. If it doesn't, fill colors near the boundary would get the other track. I also need to check that the values of surfaceForDarkContent and surfaceForLightContent in Colors match what the old getter returned. A screenshot test of the bar on one dark fill and one light fill, plus the reached-goal text, would lock down that the visuals are unchanged.